The kun drill queries (KunDrillOne, KunDrillTwo) build their own "cards in the chosen range" query, copying the logic the meaning and on drills share. Any later fix to the range filtering would have to be made twice and could drift. All the drills should pick their cards through one piece of range logic, with the same cards and order as today. The tests repeat a similar loop of wrong answers that could be shared too.

Today `y` and `D` call `range(start, order, end)`, which queries `cards` with `DRILL` columns where `known=?` and the order's column is `BETWEEN ? AND ?`, sorted by that column. `C` repeats the same body by hand only to add `kun1<>?` with `NO_KUN`. The only real difference is the extra condition, so I will let `range` take the condition and its values as varargs and place the range clause after it. `y` and `D` pass `"known=?"` with `"0"`; `C` passes `"known=? AND kun1<>?"` with `"0", NO_KUN`. I keep the condition out of `range` rather than hard-coding `known=?` plus an optional extra, so each caller states its whole filter plainly.

The argument order must match the placeholders: condition values first, then start and end. I will build the array with `join(values, start, end)`; I still need to check that `join` keeps that order and copies the varargs before the two trailing values. The sort column and the `column(order)` lookup stay as they are. A test should show that the kun drill still leaves out cards without a kun reading and that the meaning and on drills return the same cards as before. On the test side, `KunDrillsTest` copies `listWrong`'s loop over an already open menu, so I will add a `listWrong(menu, n)` overload and keep the counts it checks, 10, 8 and 8, unchanged.